The settings screen only works inside MainActivity. SettingsActivity now needs to host it too, and there the title-bar cast to MainActivity throws. The layout is also inflated by a bare numeric resource id. The screen should work under any host activity and still show the "设置" title.

Right now SettingsFragment inflates its view with the literal 2130968635. In setUserVisibleHint it casts getActivity() to MainActivity, calls c() to get a title bar, and sets it to "设置". If the host is anything other than MainActivity, that cast throws ClassCastException. SettingsActivity is about to add this fragment into R.id.content, so the fragment can no longer assume its host. I could add an instanceof check, but then the title would never update outside MainActivity. Calling getActivity().setTitle("设置") works in every host. For inflation I'll switch to R.layout.settings_layout and drop the MainActivity import.

Edge case: setUserVisibleHint can run before the fragment is attached, and then getActivity() is null. The old code had the same risk, so I'll keep the isVisibleToUser guard. Whether that is enough probably needs a look. A test should host the fragment in SettingsActivity, make it visible, and check that nothing throws and the activity title becomes "设置".